Callers across the codebase still put an explicit cast on every manager proxy they fetch from the shell or module context. In the export category container, for example, each UserManager, FileManager, TriggerManager and similar proxy is cast to its own type right after asking for that type by class. The lookup API already returns the requested type, so these casts are redundant noise, bring rawtypes-style clutter, and hide real type problems among the warnings. The proxy lookups should read cleanly, with no casts, while behaving exactly as they do now. That includes the optional GlobalSchemaManager lookup, which returns null when its module is missing.

Today the ExportCategoryModelContainer constructor gets the DataSpiderShell from the studio context. It then fetches ten manager proxies with shell.getProxy(SomeManager.class), and each result is downcast to the same class that was passed in. getGlobalSchemaManager does the same inside a try block that catches ModuleNotFoundException and returns null. Since getProxy is probably generic over the Class argument, returning that type, every one of these casts restates what the compiler already knows.

The fix is to drop the casts and let the declared local types take the inferred return type. I am not adding any wrapper or helper, because the typed signature already does that work, and the same cleanup is going on in the console commands, LocalProjectManager, the search manager and ServerServiceImpl. There the attribute getters and getModuleProxy also return typed values. Keeping one plain call form in all of them is simpler than inventing anything new. The constructor's rawtypes suppression belongs to the anonymous AbstractCategoryModel subclasses built with raw Class arrays, not to these casts, so I leave it alone.

Behaviour should not change. With the generic signature, the compiler still puts a checked cast at the assignment, so a wrongly typed proxy fails the same way as before. The ModuleNotFoundException path in getGlobalSchemaManager is untouched, so gsm can still be null and the code that uses it keeps its null handling. One thing still needs a look: whether every getProxy overload used here, on DataSpiderShell and on the console context, really is generic. If one still returns Object, removing the cast will fail to compile. I also need to confirm that no raw-typed receiver erases the return type.

Testing is mostly the compiler. A clean build with the casts gone confirms the signatures. A quick check should also confirm that building ExportCategoryModelContainer still works with the global schema module present, and with it absent, where gsm stays null.